The tests that run against the local stub server break depending on which test classes run and in what order. The app reads the server address once, at its first start in the process, and keeps it. When a class without the server starts the app first, or the address is not yet set, the server tests talk to nothing. The tests should always reach the server at one fixed address for the whole run, and each test class should still start from the seed's data. Tests that start the app without the server must not affect them.

Today the runner starts the server in run(), once per class. The first class asks for port 0 and remembers the port it gets. Every later class loops until the new server sits on that same port, retrying up to 50 times. run() sets klt.server, puts the server into the system properties for the sandboxed tests, and in a finally block stops the server and clears both properties. So the address only exists while one of these classes is running. The app keeps whatever address it read at its first start. If another class starts the app earlier, say one that runs without the server, the app keeps no address or a stale one, and later server tests fail. Robolectric keeps the app's statics per sandbox. Sandboxes are shared between classes whose class-loader configuration matches, so the server tests can inherit an app that was started without the server.

I'll move the first start into the constructor. JUnit builds every runner before it runs any class, so klt.server is set before any app start, and it is never cleared. Only the first runner starts it, guarded by a null check on the static server. The retry loop becomes a helper that starts on a given port. In run() I read the port from the current server, stop that server, and start a fresh one on the same port. That way each class gets the seed's data at an unchanged address. The retry is still needed because a port that was just freed may not be free again right away. After 51 failed attempts it gives up with an IllegalStateException. The last server is never stopped. That seems acceptable because it ends with the process.

On the class-loader side I'll also exclude LocalServer itself from acquisition, next to the stubserver and gson packages. The tests then see the same class as the instance stored in the system properties, instead of a sandbox copy that could not be cast. The change to the configuration also gives these tests a sandbox of their own, apart from tests that start the app without the server. I'll rewrite the javadoc to say both things.

A test should pin down two cases. A server test class that runs after a class starting the app without the server still reaches the server. Data written by one class does not show up in the next, while the address stays the same. Other runners or tests that clear or read klt.server still need a look.